When adding a bonsai, photos taken with the camera or picked from the gallery can push the list past nine images, because the add guard still lets one more through when the list holds nine. The photo list should top out at nine images.

In AddBonsaiActivity, two paths append a LocalMedia to first_info.mAdapter. One handles a captured tempFile, and the other handles a gallery image resolved from a cursor row into a content URI and then a file. Each is guarded by data.size < 10, so an item is still added when the list already holds nine. That lets the list reach ten entries, one more than the limit we want.

The fix is to tighten both guards to data.size < 9, so that the ninth image is accepted and the tenth is refused. Both paths need the same bound, or one entry point would still overshoot. I'd check whether the adapter's data also counts a placeholder "add" cell and whether the picker's own max-select setting agrees with nine, but I won't change those here. A test should confirm that adding works at eight items, reaches nine, and is ignored at nine, for both the camera and the gallery path.